On the "my posts" screen, deleting a post does not reliably remove the right item from the list. Also, pulling down to refresh after loading later pages reloads from the current page, not the first page. Deletion should remove the tapped post, and a refresh should start over from page one.

When a carddel response comes back, the handler removes mPosotion from the fragment's own articles list and then pushes that list into the adapter with refreshDataNotify. The adapter's data and articles are probably not the same list after paging, so the index can point at a different post than the one the user tapped. Removing directly from talentShowAdapter.getData() at mPosotion and calling notifyDataSetChanged keeps the removal on the list that is actually displayed. Whether articles is still used elsewhere and may now fall out of sync needs a look.

onRefreshBegin calls getMyPosts with whatever page currently holds. After loading more, a pull-to-refresh fetches a later page. Setting page to 1 before the request fixes that. A test should check that deleting the item at a given position removes exactly that item, and that refreshing after loading more pages requests page 1.